The countdown view's padding setup uses misleading names: the value called vertical padding is actually applied left and right, and the one called horizontal is applied top and bottom. The names should match their use so the code does not mislead. The view must look exactly the same.

In the CountDownView constructor, vpad is set to 10dp and hpad to 1dp, and then setPadding(vpad, hpad, vpad, hpad) is called. setPadding takes left, top, right, bottom, so the 10dp value lands on the left and right and the 1dp value on the top and bottom. The rendered result, a wide, short pill on the translucent background, is probably what is intended. Only the names are wrong, which invites someone to "fix" the wrong values later.

I could swap the argument order in setPadding, but that would change the layout. So I rename the variables instead: hpad holds 10dp, vpad holds 1dp, and the call becomes setPadding(hpad, vpad, hpad, vpad). The effective padding stays the same. Any check should confirm that left and right padding still equal dp2px(10) and top and bottom still equal dp2px(1), so the view's size and appearance do not shift.